When the tree layout handles a forest, the edge layout builder ranks each tree from the wrong root. It picks the graph's first node with no incoming edge, so trees after the first are not ranked from their own root. Every tree should be ranked from the node its builder is made for, so identical trees in a forest get identical vertical positions.

Right now the EdgeLayoutBuilder constructor sets sourceNode from NodeIndex.findStartNode(graph). That returns the first node with in-degree zero, or else the first node. buildLayers repeats the same search inline to find a root for the LayerSweep. In a forest there are several in-degree-zero nodes, and both searches settle on whichever comes first. So a builder made for a later tree starts its depths and layers from some other tree's root. The builder already knows its own node, targetNode, and the tree below that node is what it has to rank. I set sourceNode to targetNode and start the sweep from sourceNode, so nothing has to be searched. That leaves findStartNode without callers, so I drop it from NodeIndex.

The old empty-graph guard around the sweep goes away too. The builder always has a target node, so the graph probably is never empty here. Still, I should check that the sweep copes with the graph the builder actually receives. The test should lay out two identical trees in one board and check that each node of the second tree gets the same centre Y as its counterpart in the first. The existing leaf-rank assertions on the first tree stay as they are.